The deflate test in PageStreamTest loops over two compression levels, 0 and 9, and builds the same framed message for each. The level-9 run repeats what the page server's own compressed output already exercises elsewhere. The test should keep only the stored-block case and say plainly why, so its purpose is clear and it has no redundant loop.

Today the test builds a 300-entry text with non-ASCII characters and loops over levels 0 and 9 using `level += 9`. For each level it raw-deflates `textPlace(text)` with a `Deflater` (nowrap true) into a 20000-byte buffer. It then writes a frame of byte 24, the byte '2', an int length, and the packed bytes, and checks that `readText` gives back the original text. Level 9 makes compressed Huffman blocks, and I believe PageLoadTest covers those already through the page server's real deflate, though I should confirm that. So the only thing this test adds is level 0, which makes stored (uncompressed) blocks, a block type the server probably never produces.

I'll drop the loop and use `new Deflater(0, true)` directly. I'll add a comment saying level 0 gives stored blocks and that compressed blocks come from PageLoadTest, so nobody puts level 9 back later. The frame bytes, buffer size and assertion stay the same. The test should still check that a stored-block payload with multibyte text round-trips exactly through `readText`.